The fragment code that talks to the BLE library and the event bus no longer compiles. It still uses the single-letter names from the BLE library: the class `a_2`, the callback `b`, `com.clj.fastble.a.e`, and methods called only `a(...)`. It also refers to a power-save refresh event that the rest of the module no longer uses. Please bring this fragment, and its siblings such as the timer fragment, in line with the library's readable API (`BleManager`, `BleGattCallback`, `BleWriteCallback`) and with the shared refresh event. Behaviour should not change: the same connect, write and refresh flows should work as before.

Right now SaveEnergyFragment reaches the BLE library through names that mean nothing. It connects with `a_2.a().a(mac, bleCallback)`. It declares its GATT callback as an instance of `com.clj.fastble.callback.b` and overrides four methods, all called `a`, which differ only by their parameters. It passes an anonymous `com.clj.fastble.a.e` to `BleConnector.sendData` and overrides two more `a` methods. On the event bus it checks for `PowerSaveRefreshEvent` before calling `lazyLoad()`.

The sibling classes have already moved, or are moving, to the readable library API. TiOtaActivity calls `BleManager.getInstance().isConnected(...)` and `connect(...)` and implements `onConnectSuccess` and `onConnectFail`. NewAgingPwdActivity2 passes a `com.clj.fastble.callback.BleWriteCallback` with `onWriteSuccess` and `onWriteFailure`. Once the library exposes only those names, this fragment stops compiling. That is the real reason for the work.

The fix is a rename by meaning, not a new abstraction. Each overload of `a` in the GATT callback has to map to the right named method, and I can tell which is which from the signature and the log line already in each body. The no-argument one is `onStartConnect`. `(String, BleException)` is `onConnectFail`. `(String, BluetoothGatt)` is `onConnectSuccess`. `(boolean, String, BluetoothGatt, int)` is `onDisConnected`. The write callback splits the same way: the two-int/byte-array form becomes `onWriteSuccess` and the exception form becomes `onWriteFailure`. The static accessor `a_2.a().a(...)` becomes `BleManager.getInstance().connect(...)`. I could wrap all of this behind BleConnector so the fragments never touch the library directly. But `BleConnector.sendData` already takes a raw library callback, and the other files use the library types directly. Staying consistent with them is the smaller and safer step.

For the refresh event, I switch the `instanceof` check to `RefreshEvent`. I still need to check what now posts refresh notifications after a power-save setting is added or edited. If AddOrEditSaveEnergyActivity or its presenter still posts the old type, the list would silently stop reloading. The other subscriber branch, for `DeviceOnlineChangeEvent` filtered by MAC, stays as it is. One edge case is that `RefreshEvent` may be broadcast for other screens too. In that case this fragment would call `lazyLoad()` more often than before. That is harmless, but worth knowing.

The callback bodies stay the same. Each one logs, and all but start-connect dismiss `connectDialog` and post a `DeviceOnlineChangeEvent` with the online flag. One thing I don't change: `connectDialog` is only assigned in the confirm-dialog click handler, so a disconnect callback that fires before that point would hit a null dialog. I'm not fixing that here, but it should get a look. TimerFragment needs the identical treatment, with its own log tag. The remaining callers of `com.clj.fastble.a.e`, `a_2` or `PowerSaveRefreshEvent` across the project also need updating; a project-wide search should catch them.

Compilation is the main guard here, because a wrong overload mapping would still compile only if the signatures matched, and the library's abstract methods will enforce that. A behavioural test should confirm the following. A connect failure posts `DeviceOnlineChangeEvent(mac, false)` and a connect success posts `true`. A disconnect posts `false`. Posting a `RefreshEvent` on RxBus triggers a reload of the save-energy list. When the device comes online, the password packet is still sent through `sendData` for the matching MAC only.